The paint estimator crashes when a field holds text that is filled in but is not a number, such as a lone decimal point. The app only checks that the total area, coverage per litre and cost per litre are not empty before it calculates. Pressing calculate with such input should not close the app. It should tell the user that all fields must be numbers and let them correct the input. The same fault is being fixed in the other calculators, so they all behave alike. The class description should match when the result labels now appear.

Right now the click handler checks only that the three EditTexts are not empty. It then makes totalPaint, paintUnit and priceUnit visible and passes each raw string to Double.parseDouble. The input fields probably accept decimal entry, so a user can type "." or similar text that passes the emptiness check. Double.parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the parsing, rounding, result setting and keyboard dismissal in one try block. I'll catch NumberFormatException and show a short Toast saying "All fields must be numbers". I considered validating each field with a regex or tightening the emptiness condition. But the emptiness check already sits in the code, and checking strings by hand would copy what Double.parseDouble already decides. Catching the exception is the smallest change that covers every bad string. I'm keeping the keyboard code inside the try, so the existing comment still holds: the keyboard closes only after a successful calculation and stays open on the error path. I'm not catching a broader exception type, so other failures are not hidden behind a message about numbers.

The visibility calls stay before the try. That means the result labels show as soon as a calculation runs with every field filled, even if parsing then fails. The class javadoc says the labels appear only after the first successful calculation, and that would no longer be true. So I'm rewording it to "the first calculation with every field filled". The else branch for empty fields stays as it is.

The same pattern goes into the plastering, brickwork and bar-bending calculators. Each one also checks only for empty fields before parsing. Their inline comments should say that non-numeric text is refused with a message. A test should enter "." into each field in turn, press calculate, and check three things: the activity stays alive, the toast text appears, and the keyboard is not dismissed. A test with ordinary values, 100 area, 12 coverage and 250 cost, should still give 8.33 and 2082.5.